The "all evaluations" list screen never shows any remarks. When a request succeeds, nothing happens: rows are not added, paging does not move forward, and the refresh spinner only stops if the request fails. The list should fill with captain or private-guide remarks depending on the type it was opened with. Refresh should replace the rows, load-more should append, and the spinner should stop in both the success and failure cases.

Right now `loadEvaluates` passes an empty success block to `HttpToolkit.executeRequestWithError`, and only the error block calls `stopRefresh` on `mSmartRefresh`. So a good reply is thrown away. The loading logic already lives in the internal suspend function `getListData(activity)`. It fills the params with userId, pageNum and pageSize and picks `listCaptainRemarks` when type is 0, otherwise `listPrivateGuideRemarks`. It stops the refresh, clears and notifies on page 1 before appending, and turns off load-more when a page comes back shorter than pageSize. But it reads `params`, `userId`, `data`, `adapter` and similar names, which don't match the activity's private `m`-prefixed fields. I'll keep the activity's `m` names, drop `private` on those fields so the top-level function can reach them, and point the loader at `mParams`, `mUserId`, `mData`, `mAdapter`, `mPageNum` and `mPageSize`. Then I'll call `getListData(this)` from the success block, which probably runs in a suspend context for this to compile.

Because `mAdapter` becomes a public lazy property, the helper lambda's adapter branch should call `getMAdapter()` instead of `createAdapter`. Other callers of the old names still need a look.

A test should check that a refresh requests page 1 and replaces existing rows, and that load-mores after it request the next pages. It should check that a page with fewer than `mPageSize` rows, or null records, turns off load-more. It should check that the spinner stops on success and on error, and that type 0 and any other type hit different endpoints.